The launch presenter factory still routes the module's result through an unclearly named helper, `e_2.d`, imported from `S7`. Its other dependencies already come from `dagger.internal`. Sibling presenter factories are being moved onto Dagger's own runtime types. This one should use Dagger's standard null check for provided values too, so the factories read consistently and rely on one runtime library.

Right now `provideLaunchActivityPresenter` calls the module's `provideLaunchActivityPresenter` with all eight dependencies. It passes the result through `e_2.d` and casts it to `LaunchActivityPresenter`. The file already imports `Factory` and `Provider` from `dagger.internal`. The only remaining tie to `S7` is that one helper. What `e_2.d` does internally is unclear from its name. Its position matches Dagger's non-null check on `@Provides` results, but I still need to confirm it returns its argument unchanged. The vertical-graph factory has the same single-helper dependency, and the account-info and study-top factories also swap their factory and provider types. So this is one step in a consistent move onto Dagger's runtime.

I'll import `dagger.internal.Preconditions` in place of `S7.e_2` and call `Preconditions.checkNotNullFromProvides` around the module call. I'll keep the cast and argument order as they are. The doc comment on the static method should name `Preconditions` instead of `e_2`. One edge case matters: a module returning null should still fail fast here rather than hand null to the launch screen. A test should pin that down. It should check that a non-null presenter comes back as the same instance, and that a null from the module throws. I should also check for any other references to `S7.e_2` before dropping it.